The one-click trading interactor's method names don't match what its callers expect, so code that observes availability, reads the stored preference or toggles it can't call it. Callers should reach it as oneClickTradingAvailable() and oneClickTradingEnabled(), with unchanged behaviour.

Today the interactor exposes observeOneClickTradingAvailable, observeOneClickTradingEnabled and the suspend setOneClickTradingEnabled. Availability maps the current account to true only for non-CASH accounts, with distinctUntilChanged. The enabled flow returns the stored setting alone, so it can be true while trading is unavailable. The callers use the shorter names, with oneClickTradingEnabled overloaded: no argument returns the Flow, and a Boolean argument is the suspend setter. Kotlin accepts that overload because the parameter lists differ. CurrentAccountInteractor gets aliases instead, since there both the old and new names stay in use. Here I rename outright, which is probably right, but I still need to check every caller of the observe*/set* names and update it, or it won't compile.

Only names change, not behaviour. A test should pin three things. The availability flow emits false for a CASH account and true otherwise, without repeating the same value twice in a row. Setting the preference through the Boolean overload is read back by the no-argument flow. That flow stays independent of availability.